The text title bar class is still called `TitleBar3`. The name tells nothing about what the class is. Fragments that override `configTitleBar`, like the wallet screen, should refer to it by a name that says it is the text title bar. That makes the title bar code easier to find and understand.

PaymentFragment extends TextTitleBarWithTStyleFragment. It imports `app.titlebar.TitleBar3` and overrides `configTitleBar(toolbar: TitleBar3)` to set the "我的钱包" title and the "充值记录" item text. The number suffix hides what the type does. The base fragments are already named for a text title bar, so the class should match them. I am renaming the class to `TextTitleBar` in the same `app.titlebar` package and not adding a typealias. A typealias would leave two names for one type. This is a mechanical rename, and I would rather every caller move at once.

Kotlin matches an override on its parameter types. So every subclass that overrides `configTitleBar` has to change its import and its signature together with the base fragment declarations. Those include PaymentWebFragment, MyGiftFragment, the account, teen-mode and password fragments, and probably more. Any leftover reference to `TitleBar3` in layouts or other code still needs a look. The method bodies stay as they are. A clean compile is the main check, and it should be followed by a quick look that the wallet title and item text still show.